A few local names in CodeInputView make the code harder to read than it should be. The box parameter of the background helper is a single letter, the per-box text in the completion check is a throwaway temporary, and the key handler's local uses a member-style "m" prefix though it is not a field. Readers of the custom view should find names that say what they hold. Behaviour must not change at all.

This is a pure readability pass on three spots in the view. setBoxBackground takes an EditText called b and sets normalDrawable when addFocus is false, or focusDrawable when it is true, leaving the background alone if the matching drawable is null. The loop over the first codeLength children reads each box's text into tmp, clears isAllFilled and breaks on an empty one, and otherwise appends it to sb. onKey casts the view into a local called mEditText, and the "m" prefix wrongly suggests a member field. I plan to use editText for the parameter and the onKey local, and text for the loop string. The other names the code suggests, such as the et loop variable, I leave alone to keep the scope small. Only tmp and b really obscure meaning, and mEditText actively misleads.

Since these are locals and a private method's parameter, nothing outside this file can depend on the names. I still need to check that each new name does not shadow a field in CodeInputView, especially something called text or editText. If one exists, shadowing would quietly change what later references point to inside those methods. The @param javadoc for setBoxBackground has to be renamed along with the parameter. No test change is needed. The existing behaviour tests (backgrounds on focus, completion when all boxes are filled, and delete stepping back only on ACTION_DOWN from an empty box that is not the first) should pass without edits.